The update prompt dialog is written against unclearly named fragment types and calls (d_2, m_2, w, M0, m, j0, r, e, k) instead of the standard AndroidX fragment API, and it imports ScreenUtils from a package that is probably being retired. It should read and behave as an ordinary AndroidX DialogFragment. It should still skip showing once the fragment manager's state is saved, and still replace any fragment already registered under the same tag. This matters because the other dialogs and fragments in the app are moving to the same API, and this one should stay buildable and readable alongside them.

UpdateDialog extends d_2 and takes an m_2 manager in show and showDialog. show returns early when manager.M0() is true, otherwise defers to super.show, and swallows any exception. showDialog sets DialogFragment's private mDismissed and mShownByMe through reflection. It then opens a transaction with m(), looks up an existing fragment by tag with j0, removes it with r, adds itself with e and commits with k. If anything throws, it falls back to show. The names say nothing about intent, so the state-saved guard and the transaction steps are hard to check. The neighbouring files (LocationSenderFragment, AuthHandleFragment) are being rewritten the same way, so this class should follow.

I make UpdateDialog extend androidx DialogFragment and type both manager parameters as FragmentManager. The guard becomes isStateSaved(). The transaction becomes beginTransaction, findFragmentByTag, remove, add, and then commitAllowingStateLoss. LocationSenderFragment finishes its own showDialog with commitNowAllowingStateLoss, because it sets a flag that hideDialog reads right afterwards. UpdateDialog has no such flag, so an ordinary commit that tolerates state loss is enough, and it never throws when the commit lands late. The reflective lookups now name DialogFragment.class. They still need mDismissed and mShownByMe to exist under those names in the AndroidX version the project builds against. If they don't, the catch still falls back to show, which respects the guard. The empty comments on the overrides go, since they only named the old superclass. The ScreenUtils import moves to app.core.common.util.screen. I still need to confirm that the class really lives there and that the call in onStart matches its signature.

There are a few edge cases. When state is already saved, show must stay a no-op, but the reflective path in showDialog does not check it, so it can still add the fragment after state save. That behaviour stays as it is. Replacing an existing same-tag fragment must happen in the same transaction as the add. The setters that record values before the views exist should be untouched. Every caller that passes a manager to show or showDialog has to pass a FragmentManager now. That is probably getSupportFragmentManager from a FragmentActivity, and those call sites still need a look.

A test should pin down four things. First, show does nothing when isStateSaved is true. Second, showDialog with a tag already in use leaves exactly one fragment under that tag, and that fragment is this dialog. Third, the reflective field lookups succeed against the current DialogFragment. Fourth, if those lookups fail, showing still falls back to show.